The branch list builds its image display options through unclear single-letter builder calls (bF, bG, bH, V, W, X). Nobody can tell what placeholder, caching or EXIF behaviour is configured. Readers should see that meaning directly, and behaviour should stay unchanged.

Today initImageOptions in BranchListActivity chains calls on DisplayImageOptions.Builder with opaque names. The atm drawable goes to bF, bG and bH, and true goes to V, W and X. The builder also takes EXACTLY scaling and RGB_565 config, and those two calls already have readable names. I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the three booleans as memory caching, disk caching and EXIF handling. So I switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, with the same arguments and in the same order.

The same pattern shows up in the other activities. RegisterFeijiujinshujyActivity and Register2shoujyActivity have identical option builders with ldrk_pic. ZqmqjcryActivity calls ImageLoader.lW() and a(...), which become getInstance() and displayImage. I'd rename all of these together so the project uses one vocabulary. I still need to check that the named builder methods exist on the library version we compile against. Displaying a branch image should look the same as before, with the atm placeholder on load, on an empty URI and on failure.